The text-to-speech helper misbehaves in a few situations. If it is shut down before its background setup has created the speech engine, the engine gets created anyway and is never released. When a language has no locale, the diagnostic text that was collected is dropped without being logged. The voice-selection loop can also fail when the engine returns no voice set. Shutdown should reliably release the engine whatever its timing, the missing-locale diagnostics should appear in the log, and a missing voice set should be tolerated.

The engine is built inside an AsyncTask, so `tts` stays null until the background thread assigns it. Right now `shutdown()` only calls `tts.shutdown()` when `tts` is non-null. If the owner shuts down early, nothing happens, and the engine the background thread creates a moment later lives on with no one to release it. Checking for null is not enough to close this race. I need a flag recording that shutdown was asked for, and the background thread has to check it after it creates the engine.

Both sides take the `TTSSpeaker` monitor. `shutdown()` sets `shutdownRequested` and shuts down any engine that already exists. The task, after assigning `tts`, checks the flag under the same lock. If the flag is set, it shuts the new engine down and returns before it attaches the progress listeners. This covers both orderings. One catch: `tts` is assigned before the synchronized block, so a shutdown that arrives in between will see a non-null engine and shut it down. The task may then shut it down a second time, which I think is harmless, but it deserves a check.

There are two smaller fixes in the voice-selection code. The early return for a null locale currently discards `sbBuf`, so I log it with `Log.i` before returning, the way I expect the other paths already report. `voiceSet` can probably come back null from the engine, and iterating it would throw. I add it to the guard beside `langCode` and `countyCode`. A test should call `shutdown()` before the task finishes and check that the engine gets shut down, and also cover a null voice set.